The weapon classes use vague or misleading local names. In BigBox the hidden body that deals damage is called mSprite2 and mBody2, even though mSprite2 is a Rectangle and not a sprite. Scene parameters are called s, and the weld anchor vector is called t. The contact callback's last parameter is written ZombiePart, which breaks Java naming style. These names make the box's two-body setup hard to follow. Rename them so each name says what the thing is, keep the naming consistent across the weapon classes, and leave behaviour exactly as it is.

BigBox is made of two bodies welded together. mBody carries the visible sprite. It starts as a kinematic body, and a comment notes that it turns dynamic after a fall. The second body, mBody2, is built from an invisible Rectangle stored in mSprite2. The comments call it the "hidden damage rectangle" and the "damage body". A WeldJointDef joins the two at the second body's centre. That anchor vector, t, is taken from Vector2Pool and handed back as soon as the joint def is initialized. Each frame, onUpdate moves mBody2 onto mBody with setTransform and steps it by 10 * pSecondsElapsed.

The numbered names don't tell a reader any of this. The comments have to explain what mSprite2 and mBody2 are, and mSprite2 is misleading because it is not a Sprite. I'll call them mDamageRectangle and mDamageBody, which match the wording the comments already use. The anchor t becomes weldAnchor. The constructor and addToScene take a Scene named s, which I'll rename to scene. The field mScene keeps its name, so the assignment inside addToScene becomes mScene = scene with no clash.

The contact override names its last parameter ZombiePart. An uppercase parameter name reads like a type, so it becomes zombiePart. The same spelling shows up in the contact overrides of Books, WeaponSlots, Rocks, WreckingBall, StopTime, Lightning, AntiGravity, Life, Mines and FrostBomb, and I'll fix all of them together. Doing only BigBox would leave the set inconsistent. Parameter names aren't part of a Java method signature, so renaming them can't break callers or any @Override. The abstract declaration in BaseWeapon probably uses the same spelling and should get a look, but it doesn't have to change for the code to compile.

The scene-parameter cleanup belongs in the other classes too. Books and Handgun have addToScene(..., Scene s) and Books has a constructor taking s. In Books, a local array of book outline vertices is called TRIANGLE_VERTICES. It is neither a triangle nor a constant, so bookVertices is better. SwingingRope has locals with field-style names: a constructor parameter mSprite that shadows the field, mAnchorPosition, mTempX, mTempY, and a loop variable mRec. In the constructor, mSprite = mSprite only works because of the this qualifier, so renaming the parameter to sprite removes that trap. The temporaries become anchorPosition, anchorX and anchorY, and mRec becomes face, which matches the Rectangle face created in initBodies.

I'm deliberately not restructuring anything. One could split the damage body into its own class, or derive the anchor from the rectangle rather than the body. Either would mix a behaviour change into a pure rename, and the pooled-vector handling and joint order should stay exactly as they are. In every renamed file, each use of an old local has to be replaced. A leftover s or mBody2 would either fail to compile or, if a field with that name existed, quietly bind to the wrong thing. So I'll search each file for the old identifiers afterwards.

A rename doesn't call for new tests, but the existing behaviour is worth confirming. The box should still fall with the damage body tracking it, both bodies should be disabled when it finishes, and contact should still apply the downward impulse. Books, the rope and the handgun should still attach to the scene as before. A compile plus a quick in-game placement of each affected weapon should cover it.